The view holders in the host calendar sync adapter no longer build cleanly against the current Android SDK and support-library setup. The compiler treats `findViewById` as possibly returning null, so non-null `TextView` and `ProgressBar` properties can't be assigned from it with an inferred type. The header, sync-action and imported-calendar holders should compile again. A layout missing an expected view should fail right away when the holder is created, not later when the view is used. Other adapters in the app need the same treatment.

Each holder apart from `EmptyImportedViewHolder` declares a non-null property and sets it with a bare `itemView.findViewById(R.id...)`. The type argument is left to be inferred from the declared property type. That covers `title` in `HeaderViewHolder`, `title` and `description` in `SyncActionViewHolder`, and the six views in `ImportedItemViewHolder`. With the SDK we compile against, `findViewById` probably carries a nullability annotation, so Kotlin sees its result as `T?`. A nullable result can't be assigned to a non-null `TextView` or `ProgressBar`. Neighbouring files are being moved to the `android.support.v7.widget.RecyclerView` import, so these holders probably need to agree with that library's signatures as well.

I could declare the properties nullable or `lateinit`, but then every caller in `bind` and `onBindViewHolder` would need `?.` or null checks. That spreads uncertainty that doesn't really exist, because these ids come from the holders' own layouts. Instead I state the type argument explicitly, as in `findViewById<TextView>(...)`, and assert non-null with `!!`. The public property types stay exactly as they are, so nothing that reads `holder.name` or `holder.syncProgress` has to change.

The behavioural edge is that a missing id now throws immediately when the holder is created. I prefer that, since it points straight at the broken layout. The same pattern goes into the other host adapters' holders, including the action, progress and overview adapters, so they all compile the same way. A useful test would inflate each holder's layout and construct the holder. It should assert that every property resolves to a view of the declared type, which catches a renamed or removed id at test time rather than on a device.